Setting a font on the font chooser bar from code should notify listeners exactly once, as a "changing" then "changed" pair that carries the previous font. A listener that cancels should leave the current font in place. Supplying a new list of font names should replace the names in the font combo box.

When setSelectedFont pushes a new font into the bar, it probably updates the name combo, the size field and the bold/italic buttons one at a time. If each of those updates fires its own listener event, one call gives several changing/changed events, and the old font in them is a half-updated font, not the one before the call. A cancel in the changing step may also not stop the new font from being applied. setNameList probably adds the new names to the fontComboBox items that are already there instead of replacing them. I want one path that builds the new font, fires a single changing event with the old and new fonts, stops if it is cancelled, and only then fires changed. The internal updates to the controls should not fire events of their own.

The test uses the Recorder listener. It checks that one setSelectedFont call records exactly "changing" then "changed", and that the first event's old font is Serif. It then sets cancel and calls setSelectedFont again, and checks that SansSerif is still selected. A second test gives setNameList two names and expects a combo item count of 2.